The Client API interface declares its two endpoints, the sync post and the user location tracking, with unclear annotations and an unclear return type. Callers cannot treat these as ordinary Retrofit calls and enqueue them with a callback. Both endpoints should be usable as plain Retrofit POST requests whose body is a string map.

Right now postSyncData and sendMAOLocation are annotated with an unclear @o_2 and return an unclear type a<BaseResponse>. Their parameter is a HashMap marked with @e8.a. I can't rely on any of these names behaving like Retrofit's request, body or call types. The new location callback and PerformanceTaskSyncAction both want to call the method and then .enqueue(...) with a retrofit2 Callback.

So I'll declare both methods as @POST, returning Call<BaseResponse>, with an @Body parameter. I'm widening the parameter from HashMap to Map so callers can pass any map. Kotlin's HashMap still fits. The relative paths "ysr/sync/post" and "user/tracking" stay as they are. The doc comment warns that a leading slash would drop the yp-api segment, so I must not add one. I still need to check that ClientCreator registers a converter that can serialize a Map body. A MockWebServer test should confirm that each request is a POST to the path under the base URL, that its body carries the map entries, and that the response parses into BaseResponse.